The chart activities are full of explicit casts on every view lookup, such as `(LineChart) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, and IDE/lint inspections flag each one as a redundant cast. The log-scale line chart activity should look its views up without these casts, both in `initViews`, in the method that builds the chart painter, and for the toolbar in `onCreate`. Its behaviour must not change. The sibling linear line chart and scatter/line combined chart activities should get the same cleanup so that all three read the same way.

Right now `initViews` assigns every field with a cast. That covers `chartLayout`, `chartAllLayout`, `readingLayout`, `chart1Layout`, `chart`, `titleView`, `readingXView`, `readingYView`, `xUnitView` and `yUnitView`. The chart-showing method then looks up the same ids again into local variables, also with casts, and passes them to `LineChartPainter`. `onCreate` casts the toolbar before calling `setSupportActionBar`. Each cast repeats a type that the assignment target already states, so the compiler can infer it through the generic `<T extends View> T findViewById(int)`.

The cause is only history: these lookups were written for an older, non-generic signature that returned `View`. With the generic version the casts do nothing at compile time. At runtime the behaviour is the same as before. A wrong type still produces a `ClassCastException` when the value is assigned, because the erased generic call still inserts a checkcast for the declared type.

I will drop the casts and leave everything else alone. The code hints at a bigger refactor. The chart method re-declares locals that shadow the fields `initViews` already filled, and `readingLayout` and `chart1Layout` are kept as fields even though the method looks its views up itself. The comments even point this out. Reusing the fields would be tidier, but it could change when the lookups happen. I would then have to confirm that `initViews` always runs before the chart method is called, and that is a separate, behaviour-sensitive change. I will keep the shadowing and the existing comments as they are, so this change stays purely mechanical.

There are a few edge cases. This works only where the declared type is concrete, which is true for all of these fields and locals. The project's compile SDK must expose the generic `findViewById`. That is probably already the case given that the toolbar and `setSupportActionBar` usage come from AppCompat, but the build will confirm it. The activity extends `MyLangCompat`, so I should check that it doesn't override `findViewById` with a non-generic signature, since that would break inference. The two sibling activities, `Activity_chart_line_common_linear` and `Activity_chart_scatter_line_combine`, get the identical treatment, including the `CombinedChart` lookup in the latter.

No new tests are strictly needed. What should be pinned down is that each chart screen still inflates and draws. A simple instrumented or Robolectric check that launches each activity and asserts that the chart, title and unit views are non-null would catch a mismatched id or type. A successful compile with no remaining redundant-cast warnings is the main verification.